Opening the customer follow-records screen means each caller builds the Intent and its extras by hand, so the keys can drift. I want one shared way to open it with an inquiry code and a type, where 0 shows customer follow types and any other value shows property follow types.

Right now CustomerFollowRecordsActivity has no launch entry point. Anyone who opens it has to know which extras it reads, the inquiry code and "type", and set them correctly. Sibling customer screens are getting top-level launcher functions next to their classes, such as the operate-records and schedule screens. I'll follow that pattern instead of adding a companion object, so callers use the same style everywhere. The function takes a BaseActivity, the code and the type, puts the two extras, and starts the screen through JumpActivity. This screen returns no result, so startActivityForResult isn't needed here.

One thing to watch is the key. I use the InquiryCode identifier here, while the operate-records launcher uses the literal "InquiryCode". I still need to confirm that the identifier resolves to exactly the string this screen reads. I'll also add the Intent and BaseActivity imports. A test should check three things: the intent targets this activity, it carries the given code under the inquiry-code key, and it carries the type under "type" for both 0 and a non-zero value.